The feedback callback class does not compile against the real feedback data types and UI libraries. It imports the callback interfaces as dollar-named top-level classes, and it calls the tab bar, the tab and the list adapter through short opaque method names. These types and methods cannot be resolved. The wanted result is a callback that builds and behaves as intended. After a submission it should show the toast and switch to the history tab. When the history loads, it should refresh the list.

Right now FeedbackCallback imports FeedbackManager$SubmitCallback and FeedbackManager$FeedbacksCallback and implements those names. On submit it gets the history tab through a z3.g type with tabLayout.h(1) and selects it with a(). On history load it clears activity.feedbacks, refills it and calls feedbackAdapter.d(). None of this matches the types the project is moving to. FeedbackManager is becoming a real class in dk.galbemex.data that holds nested callback interfaces. FeedbackActivity is switching to the Material TabLayout API with newTab, addTab, getTabAt and select. So the fix is to import FeedbackManager once and refer to FeedbackManager.SubmitCallback and FeedbackManager.FeedbacksCallback. The tab calls become TabLayout.Tab with getTabAt(1) and select(), and the adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView adapter call. I should probably confirm that feedbackAdapter really is a RecyclerView adapter.

Behaviour must not change. getTabAt(1) can return null, so the null check before select() stays, and the comment gets updated to the new name. The list is still cleared and refilled in place before the adapter is notified, so the adapter keeps the same backing list. The empty-result branch stays untouched. I use the fully qualified Material Tab type inline rather than adding another import, which keeps the import list small. A test should check three things: a successful submit shows the toast and selects tab index 1; onSuccess replaces activity.feedbacks with the new items and triggers an adapter refresh; and an empty list reaches the empty-history branch.